The error callbacks on the digital ID main view have names and descriptions that say nothing about which request failed. Names like "main warning", "main refresh", "main progress" and "main failure", with matching vague comments, make it hard to tell which presenter call leads to which handler. In two of the callbacks the declared parameter order is also wrong: they claim the code comes first, but the message is actually passed first. Each failure callback should be named and described after the request it reports, and its parameters should match what is really passed. Runtime behaviour must not change.

Right now `DigitalIdMainView` has several error callbacks whose names do not match their use. `onMainWarning` is called when the pay desk card list query fails. `onIdentityQueryFailed` is called when the pay open condition query fails. `onMainOperationError` is the error path of `queryAuthStatus`. `onMainRefresh` is called when the pay switch update fails. `onVerifyCodeFailed` is called when the identity update fails. `onMainFailure` and `onMainProgress` report QR code pay order failures and scene auth failures. Their Javadoc is just as generic ("显示主页面错误", "显示主页面结果"), so anyone reading `XaidQrcodeFragment` has to trace back through `BrideRaPresenter` to learn what each toast is about.

I plan to rename each of these callbacks after the request that triggers it and rewrite its one-line Javadoc to match. I also want to fix a quieter problem with parameter order. The interface declares `onQrcodeFailed` and `onVerifyCodeFailed` as (code, msg). But the presenter comment says the message is passed before the code "as in requestQrcode", and the fragment's implementation already takes (errMsg, errCode). I could swap the arguments at the call sites instead. That would change which value reaches the handlers, and the fragment bodies would then need rewriting too, so it risks changing behaviour. Making the declared names match what actually flows through the code only changes documentation. Java parameter names play no part in dispatch, so the toasts stay exactly as they are. For the same reason I am renaming the `type` parameter in `onPayOrderNeedPay`, `onPayOrderNeedAuth` and `onPayOrderResult` to `msg`, which matches the sibling callbacks. I am leaving those three method names alone because their meaning is already clear.

Every implementer and caller has to move in step. That means the `@Override` methods in `XaidQrcodeFragment` and the `onDestroy2()` calls in `BrideRaPresenter`. It also includes the comment in `queryAuthStatus` that names the error callback, so that it does not point at a method that no longer exists. Any other class that implements `DigitalIdMainView`, or any test double, still needs checking, because a missed rename would stop it compiling. With `@Override` in place the compiler should catch those cases. `onQrcodeFailed` keeps its name, so its callers need no changes.

Since this is a refactor, the main check is that nothing behaves differently. A test should drive each presenter error path with a distinct code and message. It should assert that the matching view method receives the values in the same slots as before, with code then message for most callbacks. For the QR code request failure and the identity update failure, the message should still arrive first. It should also confirm that an empty auth status result still leads to `onAuthStatusSuccess` and not to the failure callback.